In AnimalPagerAdapter.createFragment, the adapter's data field is first copied into a throwaway local, and each branch then casts that copy. This adds nothing and hides where the value comes from. The method should read data directly, with page behaviour left exactly as it is.

Right now createFragment begins by assigning the field data to a local Object named obj. Every branch then casts obj: to Animal for the pet page, to Animal again to get the organization id for the shelter page, and to List for the photo gallery, which the default case also falls into. The local is never reassigned, so it only adds indirection. Reading data directly gives the same value, because nothing in the method writes to data before the casts. I am not changing the casts themselves, the Bundle keys "pet", "id" and "photos", or the mode 0/1 dispatch.

The same cleanup is under way in AnimalTypeClickListener.onClick. There, position and holder were copied into locals, and those copies are being dropped too, so the two files stay consistent. A test only needs to confirm that each mode and position still yields the same fragment type and arguments as before.